The site-search query class carries a cluttered import block: `kotlin.jvm.internal.Intrinsics` is imported twice, and several Apollo and schema types it probably never references are also imported. The class should import only what it uses, so the file builds without redundant-import warnings.

The query for site search, which takes a path and an optional term q, imports `kotlin.jvm.internal.Intrinsics` twice, once near the top and again lower down. It also imports `ObjectAdapter`, `PresentAdapter`, `CompiledField` and `net.sydalor.android.schema.QueryType`, which the body probably does not use. A repeated identical import is legal in Java, but it is noise and lint flags it, as it does the unused ones. The sibling query classes in this package and the response-adapter classes have similar leftover adapter imports, and all but one of them have the same duplicated `Intrinsics` line, so I am cleaning them together.

I keep the lower `Intrinsics` import and drop the upper one. Before I delete each of the other four, I still need to check whether any reference in the body needs it. If one is used, for example `PresentAdapter` in the variable serialization, its import has to stay or the class will not compile. Adding a wildcard import would hide that check, so I avoid it. Behaviour should not change. A compile of the module with no unused-import warnings, plus the existing serialization checks for path and q, should confirm that.